View lookups in this activity, and in others across the app, go through nested classes on R such as R.ViewIds or R.ResourceIds instead of the standard R.id that Android generates for layout view IDs. These references do not line up with the normal resource convention. They make the code inconsistent from screen to screen, and they probably break or confuse the build. Every view lookup in the insurance review screen should use the standard generated view ID class, so the screen resolves its toolbar, pager, re-upload and done views in the usual way.

Right now the review activity finds its views through R.ViewIds: tool_bar for the toolbar, ViewPager for the pager, and tvReupload for the re-upload click listener. It also uses R.ViewIds.tvDone twice in the page-change logic, once to show the Done button and attach its listener, and once to hide it in the else branch. It is unclear why the code uses a nested ViewIds class. Android places view IDs declared in layouts under R.id, and the other activities in the project use R.ResourceIds for the same purpose. That makes at least two non-standard spellings of the same concept.

The fix is to point each lookup at R.id with the same identifier names. Nothing else changes. The ID names, casts, visibility rules and the FLOW/PATH_TO_REVIEW/last-page condition for Done all stay as they are. I could instead add an alias or keep one of the custom nested classes everywhere, but R.id is what the resource compiler actually generates. Using it means no other code has to carry a translation layer. I also have to check that each name really exists under R.id in the layouts, especially the capitalised ViewPager ID. If any name differs, the lookup returns null or fails to compile.

This is a sweep, so the same rename applies to BaseActivity, the sliding pager adapter, BuySellerLeadDetailActivity and the other screens. Any import of R.ResourceIds also has to go. A compile of the whole module is the main check. Beyond that, a test should launch the review screen and confirm the toolbar title is set, the re-upload listener is attached, and tvDone becomes visible only under the existing Done condition and is hidden otherwise.